The main screen keeps sending the driver's location to the server after the main activity is closed. Once the activity is paused, stopped and destroyed, new fixes should no longer reach the server. The location test should check this. Reporting after the screen is gone wastes battery and data, and it keeps sending positions the driver no longer expects to share.

Today the location test in MainTest opens MainActivity through the base-class start helper. It simulates a first fix and waits until the server keeps it. Then it simulates a second fix, offset by 0.01 in each coordinate, and waits for that one too. Nothing checks what happens after the activity goes away, and the start helper gives no handle for driving the lifecycle. So I build the activity through Robolectric.buildActivity with an explicit Intent and call setup(). That keeps an ActivityController I can later pause, stop and destroy, which matches the order a real close goes through. The report cleanup itself probably belongs in MainActivity's teardown, unregistering the location listener or cancelling the repeating upload. I still need to look at where that lives.

After destroy, the test simulates a third fix, offset by 0.02. It idles for 5000 ms, then keeps idling in 20 ms steps for three more seconds of wall-clock time, so any late network callback has a chance to land. Last, it asserts that the server did not keep that position. This proves a negative, so the wait has to be generous. MyOrdersTest uses the same destroy-then-idle pattern so that late list callbacks cannot crash a closed screen.